Several Robolectric UI tests open the profile editor the same way. Each launches the More tab, then taps Settings, Profile and Edit profile, settling after every tap. This sequence is copied into the status test and the gender test. When the navigation path changes, each copy has to be fixed separately. The tests should share one way of reaching the profile editor, and their behaviour should stay the same.

Today `setAndClearStatusFromTheProfileEditor` calls `MoreTabTest.launch()` and then clicks "Settings", "Profile" and "Edit profile" through `ComposeHost.click`. It asserts each click succeeds and calls `MoreTabTest.settle` after each one. `EditProfileGenderTest.chosenGenderIsSaved` does exactly the same before it picks "Female". The duplication is the problem: a renamed label or an extra step would break both tests, and each would need its own fix.

I'll pull the sequence into a package-private static helper, `openProfileEditor`, in this test class. It returns the `Activity`, so both tests keep getting `AccountManager` from `CallIdTracker.stateOf(activity)` afterwards. `MoreTabTest` already holds `launch` and `settle`, and would probably be the more natural home. I'm keeping the helper beside the profile tests because it is specific to the profile editor, and the gender test can call `ProfileStatusSectionTest.openProfileEditor()`. The helper keeps the `assertTrue` on every click, so a navigation failure still points at the step that broke. Nothing in either test after the navigation changes, and the helper adds no new coverage. The check is simple: both tests should still pass, with the status field and the gender options present exactly as before.